The view binding for the mission gift item exposes only the root, the badge and icon images, the event layout and the count text. The layout also contains a container, a "complete" marker and a prize marker, and the code that fills these items has no typed way to reach them. That code has to fall back to manual lookups, or it cannot drive those views at all. The binding should give direct, non-null access to these three views, in the same way it covers the others. If any of them is missing when the item is bound, it should fail loudly with the view's resource name.

At present ItemMissionGiftBinding has a private constructor taking the root RelativeLayout, badgeImage, iconImage, giftEventLayout and countText. The bind method looks each of these up and breaks out to a shared missing-id path, which reports the first id not found. The constructor's comment warns that badgeImage and iconImage share a type, so argument order matters. The layout's containerLayout, iv_complete and iv_prize views have no field at all. The same gap runs through several bindings: the search-result item, the energy-up dialog, the genre filter holder and the level panel all need extra views exposed too.

I will add three public non-null fields typed as plain View, since the callers only need to show, hide or reference these views. I will add matching constructor parameters at the end of the list. Putting them last keeps the existing order intact, so I don't risk the badge/icon swap the comment warns about. Each is found with ViewBindings.findChildViewById against R.id.containerLayout, R.id.iv_complete and R.id.iv_prize. That requires importing the app's R class. If a lookup returns null, I throw a NullPointerException with the "Missing required view with ID: " prefix and the resource name, the same message the shared path produces. I do these lookups at the end of the existing labelled block, right before the constructor call, rather than folding them into the id variable. Inline throws keep each failure tied to its own id, and they match what the other bindings in this change do.

One edge case: the new lookups only run if the older ones succeed, so a layout missing both kinds of view reports the older one first. A test should inflate the item layout and check that all three new fields are non-null and are the views with those ids. It should also check that a layout lacking iv_prize fails with a message naming that resource.